When a user's event profile is saved, after login or after a profile fetch, nothing else in the app hears about it. Screens that show the user's name or details keep stale data until they reload on their own. Open views should learn right away that the current user has changed, so they can refresh.

Today `User.saveEventProfile` writes the profile JSON into shared preferences under "profile_" plus the event oid, and then returns silently. Any screen that already read the profile has no way to know a fresh one has arrived. That includes anything waiting on a login finishing. The app already uses local broadcasts for other notices. The tests register `LocalBroadcastManager` receivers by action name, for example for flagged feed items. So the consistent move is to send a local broadcast with action "com.pelnenix.userUpdated" right after the write.

Polling the preferences, or adding a listener interface on `User`, would be out of step with that pattern. Using `ApplicationDelegate.getContext()` avoids threading a context through callers. The write uses `apply()`, which updates the in-memory prefs at once, so receivers reading the profile should probably see the new value. `clearEventProfile` might also deserve a broadcast; I'll leave that for a later look. A test should sign in, listen for the action, and assert that it arrives.